The job tests that drive the real messenger UI cannot yet open a channel from the roster, and they cannot act on the pop-up notifications the client shows. That leaves channel scenarios untested: opening a channel on its history, and answering invitations or prompts through a notification's buttons. The shared test support should let a test do both the way a user does, by double-clicking the channel row and by clicking the named button on the notification that shows a given text.

JobSupport already has helpers that select a name in the roster (selectInRoster) and dispatch synthetic MouseEvents on the EDT. An example is closing a tab by clicking its cross. There is nothing yet for a double click on a roster row, and nothing that looks inside NotificationService's shown notifications. I'll add openChannel(name). It selects the row, takes its bounds from getRowBounds of the first selected row, and dispatches a MOUSE_CLICKED with clickCount 2 a few pixels inside that row. This goes through the tree's own mouse handling instead of calling the open logic directly, so the test covers what the user really triggers. It then waits until ChatDialog.groupDialogHash holds the key name + "_CHANNEL" and returns that dialog. That key form is what I expect channel tabs to be registered under, but it probably needs a check against where the dialog is put into the map.

For answer(text, button) I poll with waitFor, because notifications appear asynchronously. Each poll walks the NotificationService.Notification components and their JButtons. It picks the button whose tooltip equals the given name, in a notification that shows the text, and clicks it on the EDT. Matching on the tooltip seems likely, since these buttons probably carry icons and no label; that is worth confirming. I'll also need the NotificationService import.

A test using these should show that a double click on a channel that is not open opens its tab on the history. It should also show that the chosen notification button takes effect, and that a missing notification fails with the waitFor message rather than hanging.